Several names in the Android app's main activity, web view controller and settings code no longer match what they hold, which makes the code hard to follow. The WebViewController field that holds the WebViewHandler is called urlBuilder. The activity field that holds the DialogController is called tenantManager. The config flag accessors are misspelled "Configurete". The language setter has a stray "2" suffix. The login success callbacks use parameter names that hide the fact that the third value is a token. Names should say what things are, with no change in behaviour and no loss of saved settings.

Today WebViewController keeps a public field `urlBuilder` typed as `WebViewHandler`. It uses that field for far more than building URLs. It calls `onPageLoaded` and `handlePageContent` when a page finishes, and `shouldOverrideUrl` for normal and deep-link navigation, as well as `buildTokenLoginUrl`. In the same way, `getPresenter` checks and returns `activity.tenantManager`, which is a `DialogController`, not anything that manages tenants. `ConfigSettings` exposes `getConfigurete`/`setConfigurete`, and `MainActivity` has `setLanguage2`. Every reader has to translate these names in their head, and the tests carry the same confusion forward.

The login callback is a clear case. `onSuccess(username, password, key)` passes its third argument straight into `buildTokenLoginUrl`, so it is a token. `KioskSetupResultHandler` implements the same `LoginTask.LoginCallback` with parameters named `firstName, lastName, userId`. Its javadoc talks about "name and id arguments", which does not match what the callback delivers. I want both implementations to say username, password, token. I'll also fix that comment so it says the credentials and token go unused.

I'm doing this as a plain rename across the codebase rather than adding aliases or deprecated forwarding members. These are public fields and methods used inside the app and its tests. Keeping the old names alongside the new ones would leave the confusion in place. The renames are `urlBuilder` to `webViewHandler`, `tenantManager` to `dialogController`, `Configurete` to `Configured`, and `setLanguage2` to `setLanguage`. The tenant button's click handler currently calls `tenantManager.showLoading(true)`. That name probably misdescribes what the button opens, so it should become `showTenantDialog(true)`. The matching method in DialogController needs the same rename, and I need to check its other callers.

The main edge case is persisted state. `getConfigured`/`setConfigured` must keep reading and writing the preference key "configured" with the same false default. Only the Java method names change, so kiosks that are already set up still skip `KioskSetupActivity` after an upgrade. The kiosk check in `MainActivity.onCreate`, the tenant selection in `TenantDialog`, and the completion step in `KioskSetupActivity` all call the setter or getter, so they all need updating. Renaming the lambda targets in `onPageFinished` must not change what gets evaluated or passed. Anything that looks these members up by string would not be caught by the compiler and still needs a look.

Other call sites follow from the field renames. `RoutingTest` reaches into `webViewController().urlBuilder`. `DialogControllerTest`, `LoadErrorTest`, `PageEventsTest`, `CustomTenantTest`, `KioskTest` and `StartTest` read `activity.tenantManager`. `Host` calls `setConfigurete(true)`. Any caller of `setLanguage2` elsewhere also has to move to the new name. Because these are all compile-time references, the build will flag every one I miss.

For tests, I'm not adding new behaviour, so the existing suite is the check. Several properties should hold as before. `RoutingTest` should still classify login pages through the handler. The startup tests should still see a `WelcomeDialog` as the logging fragment. `KioskTest` should still see no image or logging dialog after login. `Host`'s configuration should still let `MainActivity` start without redirecting to kiosk setup. That last point is what shows the "configured" preference round-trips under the new accessor names.